When a screen loads several zones at once and tells the view model that the screen is AEM parity configured, that answer gets stored on the view model permanently. Later zone requests on the same view model, including ones from other flows that never passed it, then act on a value they did not supply and may fetch or skip zones wrongly. The parity answer given to a batch zone load should apply only to that load. The view model's own parity setting should stay unchanged.

Right now the concurrent multi-zone fetch takes an isParityConfigured argument, which defaults to isAemParityConfigured, and writes it into the shared isAemParityConfigured property before starting any async fetches. Each fetchZonesData call then reads that property in its early-return guard: it bails out early if the zone was already called, if parity is not configured and priorityZone is not true, or if zoneData lacks the zone. The guard is skipped when isFromIsm, isFromFpLTO or shouldReturnAllZoneModels is set. Writing the property is how the flag reaches the per-zone calls, but the write outlives the batch. Any later single-zone call on the same view model sees whatever the last batch caller passed rather than what the screen actually set up.

I'll stop writing the property and pass the flag through explicitly. fetchZonesData gets an isParityConfigured parameter that defaults to isAemParityConfigured, and the guard uses that parameter in place of the property. Existing callers of fetchZonesData probably don't pass the new parameter, so they keep reading the property as before and behave the same. The batch function forwards its own isParityConfigured into each async call. This is cleaner than saving and restoring the property around the batch. A restore would still leave other coroutines briefly exposed to the temporary value while the fetches run concurrently, and it would need a try/finally because awaitAll can rethrow.

Other callers that used to rely on the side effect need a look. If some code expected a batch call to switch parity on for the zones it loaded afterwards, it will now have to pass the flag itself. A test should run a batch with isParityConfigured true while isAemParityConfigured is false and check two things. The batch zones are requested, and isAemParityConfigured is still false afterwards, so a following plain fetchZonesData call for a non-priority zone still returns early.